The product detail screens look up the product type label by importing StateConst$ProductType, a dollar-sign binary name. That name is not a proper source reference to the nested type. The screens should refer to the product type through StateConst, the normal way, so the code compiles cleanly.

Right now the sticket detail activity imports com.xc.gfyyt.utils.StateConst$ProductType and calls value(detail.getBase_type()).getName() on it to fill baseTypeText. A dollar-sign name is how a nested class appears in bytecode, not how Java source should refer to it. The fix is to make ProductType a public nested enum inside StateConst, import StateConst, and write StateConst.ProductType.value(...). I'm doing that instead of keeping a separate top-level class with a dollar in its name, which stays awkward. The lookup keeps its current behaviour: it is case-sensitive, an unknown code returns NONE with an empty label, and a null base_type throws NullPointerException.

The package, hotel and single detail activities need the same edit. The hotel one already imports StateConst and only drops its old import. StateConst$RoomBedType there probably needs the same cleanup later. A test should check that known codes map to their labels, for example "sticket" to 门票, and that unknown codes give "".